The login empty-handle fragment reads load status and store-jump results as bare numbers (0, 1, 2 for status and 1 to 5 for jump targets). Trailing comments are the only hint of what each number means. This makes the routing hard to read. It will also quietly break if the view model or the resource wrapper ever renumbers its codes. I want both observers, for the initial store lookup and for explicit store selection, to say which state or destination they handle by name. Navigation behaviour must stay exactly the same.

The fragment observes two view-model calls, getStoreListAndSelectStoreJump and selectStoreAndJump. Each reply carries a status and a data value, and the code switches on raw integers. For status, 2 shows progress, 0 hides progress and routes, and 1 hides progress and toasts the message. For the jump code in the first observer:
- 1 opens quick store creation.
- 3 opens the pt index.
- 2 opens the store chooser with hideBack and canReturnLogin, then finishes the activity.
- 4 opens the plus index.
- 5 does nothing.

The second observer handles only 4, 3 and 5.

None of this is wrong today, but the meaning lives only in comments like "// loading". The numbers are duplicated from whatever the view model and the Resource wrapper define. If either side changes a value, these branches will keep compiling and route to the wrong screen. The right fix is to refer to the named values where they are produced. For status, those are Resource.LOADING, SUCCESS and ERROR. For jump codes, they are CommonLoginViewModel.CREATE_STORE, GOTOSELECTSTORE, PTHOME, PLUSHOME and NONE. I could introduce local constants in the fragment, but that would just move the duplication. An enum or sealed type for the jump result would be stronger, but it would mean reshaping the view model's LiveData, which is more than this cleanup needs. I still have to confirm that these constants hold exactly the numbers they replace. The mapping I'm assuming is CREATE_STORE 1, GOTOSELECTSTORE 2, PTHOME 3, PLUSHOME 4 and NONE 5, with Resource SUCCESS 0, ERROR 1 and LOADING 2. I should also check that they are plain Int values, so the when branches still compare by equality.

Branch order and bodies stay untouched. This includes the chooser branch that keeps the task and then finishes the activity, and the empty NONE branch. Codes that aren't matched still fall through. In selectStoreAndJump, CREATE_STORE and GOTOSELECTSTORE still produce no navigation, and I'll reword that comment to use the names. The same goes for the comments that describe the NONE branch and the error branch. The only new import is Resource, and CommonLoginViewModel is already imported.

One edge to watch: if two of the view-model constants happened to share a value, Kotlin would only warn about a duplicate branch, and the first match would win. So I want the values distinct.

A test should pin down that each status and jump constant equals the number it replaces. It should also check that feeding each jump code into both observers triggers the same route as before. Finally, it should confirm that CREATE_STORE and GOTOSELECTSTORE in selectStoreAndJump cause no navigation.